In the collected-messages grid, if sending a downloaded image fails while it is being copied or refreshed, nothing happens at all. The user sees no feedback and the error leaves no trace. The failure should be reported to the user and logged so it can be diagnosed.

In `downloadFinish`, the callback copies the downloaded file into `imageFile` with `FileUtil.copyFile`, calls `FileUtil.refreshImageFile`, then `sendImageMsg`. All of this sits in a try block whose catch for `Exception` is empty. Any failure in the copy, the refresh or the send call is swallowed, so no message goes out, the user gets no word, and nothing is logged. The comment above says as much.

I'll keep the try/catch and its scope, so behaviour on success is unchanged. In the catch I'll print the stack trace and show a toast through `Util.sendToast` with the existing `R.string.send_msg_failed` string, which probably already exists for other send failures. Reusing it avoids a new resource. The comment gets updated to match. A check should force `copyFile` to throw and confirm the toast appears and `sendImageMsg` is never called.